In the location picker dialog, an address search result can arrive before the Google map has finished loading. At that moment moving the camera to the result fails, because there is no map yet, so the dialog never shows where the user searched. The result should still be shown: once the map is ready, the camera should centre on it.

Right now moveToResult calls map.moveCamera right away, centring on the result's latitude and longitude at zoom 15. The map field is only set in onMapReady, which runs asynchronously. A search result delivered earlier, probably through the disposable-backed request, finds map still null. The call then throws a null pointer exception, or at best the result is lost. I could subscribe to the search only after onMapReady, but that delays the network request for no reason. Dropping early results silently would lose what the user asked for.

So moveToResult stores the result in a pendingResult field when map is null and returns. At the very end of onMapReady, after the tap handler and UI settings are set up, I replay pendingResult through moveToResult if it is set. If several results arrive early, only the latest is kept, which is the one the user wants. Whether moveToResult does more after the camera move, such as setting a marker or address, still needs a look, but replaying through the same method covers that too. A test should deliver a result before onMapReady, then confirm that the camera moves to it once the map is ready and that nothing crashes.